The team chat screen test only covers sending a message and deleting it, and it starts from an empty chat. Nothing checks that the screen shows messages that were already in the chat before it opened, which is the first thing a user sees when joining a team chat. A regression in loading the first page could pass unnoticed. The test should seed an existing message, confirm it appears once loading finishes, and confirm that sending and deleting a new message leave the older one in place.

Today teamChatSendsAndDeletes signs in as the assistant and assigns team 301 to competition 3 through UpdateCompetitionUseCase. It then opens the team chat through DummyActivity.startTeamChat and waits until messagesLoading is no longer shown. After that it sends "go red", runs PublishCompetitionChatService, and compares the server's message list with exactly that one message. Deleting it ends in an empty list. Because the chat starts empty, the wait on messagesLoading proves only that loading ended. It never proves the first page put anything on screen.

I want a message to exist before the screen opens. The simplest way is to call SendCompetitionChatMessageUseCase against the same chat repository with competition 3, team 301 and a distinct text such as "kick-off soon". I could add it from the UI instead, but that would only repeat the send path the test already covers. Once the loading indicator is gone, I assert with assertTrue that shown finds the seeded text. That check belongs right after the loading wait, because the existing comment says the first page follows the user load. I rename the test teamChatReadsSendsAndDeletes so the name says it now reads as well.

The seeded message changes what the other assertions expect. After the send, CompetitionChatMessagesUseCase should return "go red" followed by "kick-off soon". That order implies newest first, which I believe the endpoint returns, but it still needs confirming. The delete wait can no longer check for an empty list. It should wait until only "kick-off soon" remains, which also pins down that deleting one message leaves the others alone. I also need the new imports for the send use case and assertTrue.